When the background image can't be written to local storage, the adapter carries on and uploads anyway. It may upload a missing or broken file, or crash closing a stream that never opened. The user gets no real feedback. Instead the save should stop, the loading state should clear, and a localized error should appear.

Right now the adapter opens a FileOutputStream on profile.jpg and calls bitmap.compress as JPEG at quality 80. It ignores the boolean that compress returns. Any exception is only printed. If opening the stream fails, fos stays null and the finally block's fos.close() throws a NullPointerException. If compress reports failure, the code still goes on to build StorageMetadata and upload whatever is on disk. I'll keep compress's return value in a flag. I'll treat a failed close as a failure too, and guard the close against null. When the flag is false, I call utils.finishLoading on the button and progress bar with the white color, show utils.showErrorToast with Spanish, English and Portuguese messages, and return before any upload starts.

A return after the try/finally reads more clearly than putting the whole upload inside the try. The same pattern probably belongs in the other editors that save a bitmap the same way. A test should cover three cases. If the stream can't open, there is no crash and the toast appears. If compress returns false, no upload happens. If close throws, the failure path still runs.